The login activity is hard to read in a few places. The password-recovery helpers use snake_case names that clash with the rest of the Kotlin code. The SMS callback compares against bare numbers that only a comment explains. The QQ login check tests the same condition twice. The QQ listener callbacks use a backticked `object` parameter and vague names like `o` and `i`. Please tidy this class so it reads like idiomatic Kotlin, without changing login, SMS or password-recovery behaviour. That way future maintainers can follow the QQ and SMS flows without guessing.

The class works today, but it carries several readability problems that all sit inside it. The "forgot password" bottom list dispatches to `forgot_phone()` for position 1 and `forgot_email()` otherwise. Those are private helpers defined further down, with snake_case names unlike the rest of the file's camelCase. Because both are private and defined in this file, I can rename them to `forgotByPhone` and `forgotByEmail` and update the single call site in the click listener. Nothing outside the class should be affected, though a quick project search is cheap and worth doing. The KDoc comments above each helper still describe them correctly, so they stay as they are.

In the SMS `EventHandler.afterEvent`, the code checks `result == -1` and `event == 2`, with a comment explaining that -1 means success and 2 means the get-code event. The comment does the job a name should do. SMSSDK exposes `RESULT_COMPLETE` and `EVENT_GET_VERIFICATION_CODE`, and I expect those to correspond to the -1 and 2 the comment describes. Confirming that against the SDK version the project uses is the one real risk in this change, because a mismatch would silently stop the resend timer from starting. Using the constants also protects the check if the SDK ever renumbers its events. I'll leave the comment in place since it still matches.

The QQ login guard reads `mTencent != null && mTencent != null`. That is a duplicated condition, probably a copy slip, and not a missing second check. Collapsing it to one `mTencent != null` keeps the same truth table. The `!!` inside remains fine, because `mTencent` is a var that was just checked on the same thread.

For the listeners, `loginQQListener` and `qqInfoListener` override `onComplete` with a parameter named `` `object` ``. This needs backticks because `object` is a Kotlin keyword, and it is then cast into a local called `response` or `responses`. I'll name the parameter `response` and the cast local `json`, and update each read of the local accordingly. That covers `length()` and the `access_token`, `expires_in` and `openid` reads in the login listener, and `figureurl_qq_2` and `nickname` in the info listener. In the base `SimpleIUiListener`, `onComplete(o)` becomes `onComplete(response)` and `onWarning(i)` becomes `onWarning(code)`. Parameter names on overrides don't affect dispatch, but Kotlin warns when an override's parameter names differ from the supertype's. Keeping the subclass overrides consistent with the base class avoids that.

These are behaviour-preserving edits, so there's little to pin down with new tests. A manual pass should cover three things. Tapping each option in the forgot-password sheet should open the matching flow. Requesting an SMS code should still start the dialog timer. QQ login should still reach `loginApp` with the openid, avatar and nickname. If there's any unit test around the SMS handler, it should assert that `RESULT_COMPLETE` plus `EVENT_GET_VERIFICATION_CODE` triggers the timer.